The route detail selection screen does not seem to leave cleanly. When a user backs out of a route's schedule and then leaves the route detail selection screen, anything watching the activity lifecycle appears to see it paused more than once and never told it stopped. Leaving the screen should report exactly one pause and a stop, like any other activity. This matters because code that cleans up or saves state on stop may never run for this screen, and doubled pause handling can repeat work.

The route detail selection activity probably overrides one of its teardown callbacks and hands off to the wrong superclass method, most likely an onStop that calls super.onPause(). That would explain both symptoms: the framework's pause dispatch would run a second time, and the stop dispatch to registered ActivityLifecycleCallbacks would never happen. I still need to open the activity and confirm which override is wrong before editing it.

The fix I have in mind is to make each override call its matching super method, or to drop an override that adds nothing beyond calling super. I prefer the smallest correction that keeps whatever the override does on its own. I should also scan the neighbouring activities for the same copy-pasted mistake, since the other screens are getting similar teardown fixes at the same time.

For the test, I can extend the existing route-schedule walk in RoutesTest. After backing out of the schedule, I take the QuebecTransitRouteDetailSelectionActivity that comes up again and still check its RouteTag extra is "800". Then I register a lifecycle watcher on it and destroy it with Screens.destroy. ActivityLifecycleCallbacks has many methods, so a java.lang.reflect.Proxy that records each method name and returns null is shorter than a full implementation, and every callback returns void. The test should require onActivityPaused exactly once, using Collections.frequency so a doubled pause fails, and require onActivityStopped to appear. Registering the watcher on the activity itself probably needs a recent enough SDK level under Robolectric, which I should check.